The section headers this example runner prints are confusing. They carry numbers that run out of order: 11 comes first, 2 comes last, and 13 appears twice. The companion library example continues the same numbering with 14 to 17, also out of order. Someone reading the output cannot tell what the numbers mean or whether a section is missing. The headers should be plain descriptive titles that read cleanly in run order. The file's opening comment should also say accurately what the runner exercises: the extensions and the push service, not vague "jobs".

The runner starts RunnerActivity under Robolectric, adds the extensions, and prints a header before each scenario. The headers have the form "== N. title". In run order the numbers are 11 (subscription check), 1 (reward callback), 3 through 10 for the player and recorder scenarios, 12 (new token), 13 twice (message with the game in front, then paused), and finally 2 (end the game). The library example prints 16, 14, 15 and 17 for mediation parameters, the AdMob request, the error codes and the native view binding. So one numbering is spread over two files and matches the order of neither.

The numbers probably came from some list of cases that once defined the order. That list no longer matches how the runner is laid out. Nothing in the output explains them. The duplicated 13 and the 2 at the very end make a reader think something was skipped or reordered by mistake.

One fix the code suggests is to renumber both files sequentially. I would rather drop the numbers. Sequential numbering breaks every time a scenario is added or moved. It forces the two files to agree on a shared range, or to restart at 1 and collide. The two "13" sections would also need numbers of their own. The titles already say what each section does, and they stay unique without numbers: "message, game in front" and "message, game paused" differ, and no other title repeats. So each header becomes just "== " plus the existing title, with the wording otherwise unchanged. The calls, their order and the values printed after each header stay exactly as they are.

The opening comment currently says the runner calls "each job" as a game's script would. That undersells what happens. Besides the extensions, the runner sets up gmFirebaseMessagingService, feeds it a new token and two messages, then reads the notification and the fcmPush preferences. I will reword the comment to say the runner calls each extension and the push service. The rest of the comment stays the same in meaning.

The same header cleanup has to happen in the library example, so both runners print the same style. Anything that compares or greps this output for a numbered prefix such as "== 13." would stop matching. I still need to check whether any expected-output file, script or document refers to these numbers and update it at the same time. I don't want to assume nothing does.

A check of the result should pin down a few things. Every header in both runners starts with "== " followed directly by a letter, with no digit. The set of section titles and their order is the same as before. The lines under each header are unchanged, for example the status after stop, the isPlaying values, file_Exists before and after REC_delete, the stored preferences, and finishing = true at the end. If an expected-output comparison exists, I will update it so it differs only in the header lines.